The toolbar included in the tabbed calendar screen's binding is exposed as `toolbarInclude`, while other screens name their included transparent toolbar differently. The wanted outcome is for this binding to expose it as `containerToolbar`, consistent with the sun-time binding and UV index screen, so callers use one name.

Today `AbstractTabbedBinding` declares a public final `ToolbarTransparentBinding` field called `toolbarInclude` and sets it from the same-named constructor parameter. `CalendarFragment.setupViews` reaches the toolbar through `binding.toolbarInclude.toolbar`. `AbstractSunTimeBinding` is getting the same rename, and `UVIndexActivity` is moving to `binding.containerToolbar.toolbar`. That makes `containerToolbar` the shared name for the included transparent toolbar, so I am renaming only the field here. I leave the constructor parameter as `toolbarInclude`, because the generated subclass passes values by position, and keeping the parameter list as it is avoids touching the argument order.

The field is public and final, so every reader of it has to switch to the new name. `CalendarFragment` is the one I know of. Any other caller of `binding.toolbarInclude` needs a project-wide search before compiling. There is no behaviour change. The check that matters is that the project compiles and that the calendar screen still sets up its toolbar with the calendar title.